On the video cut page, the chosen range drifts too far once the thumbnail strip is scrolled and the range handles are involved. Each further scroll should shift the selected start and end times only by the distance scrolled, so the exported clip matches what the user picked.

In the range-change handler, case 0 stores the incoming pixel directly in startPixel and case 1 stores it in endPixel. startTime holds the current scroll offset of the thumbnail strip. The scroll handling probably adds startTime back onto startPixel and endPixel when it recomputes startPosition and endPosition, which still needs a look. If so, a value that already includes the offset gets it counted a second time. Each later scroll step then moves the range by more than the scroll. I will store pixel - startTime in both cases, so the stored pixels are scroll-independent and adding the offset later stays correct. With no scroll, startTime is 0 and nothing changes. I am leaving the startPosition and endPosition calculations, the rangeMargin handling and the clamp to duration as they are.

A test should drive several scroll steps on the ten-minute cut page with its first five minutes chosen. It should check that startTime ends at 90, that startPosition equals pixelToTime(90), and that endPosition equals pixelToTime(timeToPixel(300000) + 90). That shows the range moved only by the scroll and did not grow with each step.